The action bar content callback still calls the old purchase screen helpers for its header, details and action buttons, and for the dialog and actions variants. Those helpers have moved to a different shared UI class with different names, so this callback no longer lines up with the rest of the purchase UI. Several sibling callbacks are being updated the same way. The callback should call the helpers in their current home and keep its three modes working as before: same child order, same callbacks passed through, and the same flags.

Today ActionBarContent has three paths. Mode 0 builds an outer column, a full-width box and an inner column, and emits three children into the inner column: ScreenComponents.purchaseHeader, purchaseDetails and purchaseActions, all with flags 0. Only the last one gets onOutlinedClick and onTonalClick. Mode 1 forwards to ScreenComponents.purchaseDialog. Every other mode forwards to purchaseActions. Both forwarding paths pass u_2.J(1) as flags. The header comment describes all of this in terms of ScreenComponents.

The trouble is that these composables now live in RedeemUi under new names. The sibling callbacks show how the old names map: purchaseHeader is now RedeemUi.StatusLabels and purchaseDetails is now RedeemUi.StatusIcon. By the same reading, purchaseActions becomes StatusBanner and purchaseDialog becomes StatusCard. The new signatures expect the click callbacks as xe.a, and the stored fields are probably typed more loosely. So I cast onOutlinedClick and onTonalClick at each call site, the way ConfirmDialogContent already casts its callbacks, instead of changing the field types. Changing the fields would mean touching every place that constructs this class. The arrangement local for the outer column also has to match the declared type of b0.i.c, which is now b0.e_2 rather than b0.d_2. That is a type-only change: the value and the alignment stay the same.

The order matters. Mode 0 must still emit the labels, then the icon, then the banner, and the three composer.q(true) closes stay as they are. The flag difference stays as well: 0 in mode 0 and u_2.J(1) in the forwarding paths. Since the same instances are passed and only cast, the casts must hold at runtime for any lambdas the callers supply. That probably still needs a look at the construction sites. I am updating the header comment to name RedeemUi.StatusCard and StatusBanner. The inline comment that says only purchaseActions receives the callbacks still uses the old name and probably wants the same treatment.

A test should pin down three things. In mode 0, the three children render in the same order inside the nested containers. Clicking either button in the banner reaches the exact callback given to the constructor. Mode 1 shows the card variant, and any other mode shows the banner variant, with the callbacks wired through in both cases.